The helpers `HexUtil` and `ThreadUtils` should be used from `com.bratara.adas_dms_controller.Util` across the codebase instead of `com.bellebex.mei_utils`. This file still imports the old ones. It should move to the shared copies so every caller uses one implementation.

Right now this file takes `HexUtil` and `ThreadUtils` from `com.bellebex.mei_utils`. It takes `EEPUtil`, `MyApp`, `SerialTool` and `StringUtil` from the same package. The other callers, such as the MCU command classes, the jsalt agreement code and the multimedia/update code, are moving to `com.bratara.adas_dms_controller.Util`. So the sensible fix is to repoint only these two imports and leave the rest alone. I could instead keep the old classes as aliases that forward to the new ones. That would leave two names for the same thing, and callers would keep drifting apart.

I still need to check whether the new classes offer the same method names, signatures and behavior that this file calls, for example hex conversion and thread scheduling. If they don't, the file won't compile, or it may behave differently on the main thread. I also need to check whether anything still uses the old classes before deleting them. A build, plus a quick check that the hex output matches on known byte arrays, would confirm it.